The test Javadoc comments point to "Job N" numbers, such as "Job 1", "Job 17" and "Job 19", and the test files carry nothing that says what those numbers mean. A reader can't follow them, so they only add clutter. Each comment should either describe the behaviour its test checks or be dropped when the method name already says it.

In this test class several Javadoc comments start with a job reference. "Job 1" sits on launcherOpensWithCategoryGrid, "Job 17" on bannerStaysHiddenAndNavigationDoesNotWaitForAnAd, "Job 19" on randomColourLiesInConfigRanges, and firstOpenLoadsBundledDataAndVersionChangeReloadsIt has a bare "Job 18." The numbers depend on some outside list that the tests don't carry. My plan is to strip the prefix and keep the explanatory part of each comment. For example, "The README's start command runs this and prints the first screen" and "Each channel spans MINIMUM to MINIMUM + MAXIMUM - 1, and the colour varies" both stay, because they say things the method name doesn't. Where the comment is only the bare number, as on the version-reload test, I delete it outright, because the method name already states the behaviour.

The same clean-up runs through the sibling test classes: VideoListTest, AboutTest, BrowseTest and VideoTest. In their class-level comments I replace the job numbers with a short description of what the class covers, such as "The About screen and its rows". Every change is to comments only. No test body or assertion moves, so the behaviour under test stays exactly as it is, and no new test is needed.